The floating window's countdown is driven by the device clock. When the phone's clock is off from the server's, the countdown shows the wrong remaining time. It can also decide a target time has already passed, or has not passed yet, when the server disagrees. The displayed text also reads like a plain formatted time rather than a countdown toward the target. The floating window should compare and display against the server-aligned clock and render the remaining time in countdown form, so that every user sees the same countdown whatever their device clock says.

Right now the controller's per-page countdown has two entry points. `updateTime` receives a target timestamp in seconds, checks it against `TimeUtils.nowSeconds()`, writes `TimeUtils.formatTime(...)` into the current page's TextView and starts the ticker. `onTick` reads `nowSeconds()` again, returns early if that value equals `lastUpdatedSeconds`, and either refreshes the text or posts `GlobalEventBus.postGlobal(3)` once the target is no longer in the future. Because `nowSeconds()` is local device time, any skew between the device and the server shifts both the remaining time and the moment expiry fires. `formatTime` also seems to format an absolute time rather than a remaining-time countdown.

I'll move every "now" read in this class to a server-aligned source, `TimeUtils.getServerTimeSeconds()`. Both the future check in `updateTime` and the current-time read in `onTick` must use the same clock, or the start and expiry decisions can disagree. Display and the debug prints move to `formatCountdown`. Both helpers have to exist in TimeUtils. That is part of the work outside this class. `getServerTimeSeconds` probably works from an offset captured at some server sync, and how that offset is set up still needs a look. I'm not changing the page-bounds logic or the dedupe against `lastUpdatedSeconds`. Since the server time is in whole seconds, that early return still works.

Edge cases. Before any sync happens, the server time should probably fall back to local time so the countdown doesn't freeze. A mid-countdown sync could jump the clock, but the existing `>` comparison still handles reaching or passing the target. A test should fix a server offset and check three things: a target that is in the future by server time but past by device time still counts down, expiry posts event 3 exactly when server time reaches the target, and `formatCountdown` shows the remaining duration.